DbRegion is a concrete RealmObject, so UI code that works with regions has to depend on that database class directly. We want DbRegion usable through the UI layer's existing region contract, RegionInterface, so UI code can read and set a region's label, name, short name, code, parent id and coordinates without knowing it is a Realm record. Field behaviour must stay the same.

Right now DbRegion extends RealmObject and nothing else. It carries plain getters and setters for parentId, coordinates, label, name, shortName and code. The coordinates accessors use a raw RealmList, and setCoordinates stores whatever list it is given without copying it. The UI side already has RegionInterface, but DbRegion does not declare it, so a region record cannot be passed where that type is expected. The other Realm models in this batch, such as DbInfo, MenuTarget, Term, Allergen and CategoryProduct, are being given their own interfaces in the same way, so this keeps the pattern consistent.

I'll have DbRegion implement RegionInterface and mark each matching accessor with @Override. That makes the compiler check that every method signature, including the raw RealmList ones, matches the interface exactly. The bodies stay as they are. Strings and the coordinates list still start null, and the list is still stored by reference. I am not tightening the raw type to RealmList<DbCoordinate>, because the interface signature probably fixes it. Anything that RegionInterface declares beyond these twelve methods still needs a check. A test should assign a DbRegion to RegionInterface, round-trip each field through it, and confirm that the same list instance comes back from getCoordinates.